Several app test suites each carry their own copy of the same "device picture picker hands back a photo" step. Each copy checks that the app opened a GET_CONTENT request, writes a blank PNG into a DCIM folder under the cache, and delivers it as the activity result. The copies are identical, so any fix to how a picked photo is simulated has to be made everywhere. The suites should share one version of this step instead.

In TruckTest, pickPhoto(host, slotId) taps the slot and then inlines the whole picker simulation. It takes the last intent from host.outside and asserts ACTION_GET_CONTENT. It writes a 320×240 PNG via ImageIO into the cache's DCIM folder and calls shadowOf(host.current()).receiveResult with a file Uri. After that it waits for one more "upload" row and idles. ArbitrateTest, TransportTest, OrderAppTest and CustomerSignAppTest carry the same block. I'm lifting it into a shared pickPhoto(Host) that all of them can reach. The shared base is probably the common test base or the Host stub, which still needs a look. The other copies already end in host.idle(), so the shared one keeps that.

In this file I keep the slot tap and the upload wait, and call the shared pickPhoto(host) in place of the inline body. The Robolectric, Intent, Uri, File, BufferedImage and ImageIO imports then have no users here, so they go. My private method keeps its (Host, String) signature, which overloads rather than clashes with the shared one. ArbitrateTest's private pickPhoto(Host) would clash with the shared method, so it becomes addPhoto. Its callers change with it, and that file keeps the Intent import for other uses. The existing truck tests should keep passing unchanged. They pin down that a picked photo still produces exactly one new upload row.